The AiPixel model doesn't compile. Some of its imports point at top-level packages (utils, translation) that no longer match where the project keeps BitmapUtil and TranslationManager. It calls BitmapUtil helpers by names that no longer exist, and the reactive chain that handles empty filtered text calls an operator whose name is unclear. It should build again against the shared utilities under com.dormetec.Dormetec.utils, with the same upload and prompt behaviour, so the AI pixel feature works.

The model imports BitmapUtil from a bare utils package and TranslationManager from a bare translation package. It calls BitmapUtil.scaleBitmap and BitmapUtil.bitmapToBytes. When the filtered text is empty it builds the result with Observable.just(-1).L(...), and L is not an RxJava operator I can name. Sibling code is moving to the shared com.dormetec.Dormetec.utils.BitmapUtil, which exposes scale and toBytes. The picture model uses those names now, and so do the login and crop screens. I'll point both imports at com.dormetec.Dormetec.utils and switch to scale and toBytes. The stray L becomes observeOn on AndroidSchedulers.mainThread(), matching the same repair in the picture model. I'm not adding wrapper aliases for the old names, because every caller is being aligned to one utility. The cache.PixelCacheManager and crypto.AiEncryptUtil imports also sit in bare packages, and they still need a look.

Behaviour should stay the same. Only size 128 is scaled to 512x512, empty text is replaced by a single space before upload, and -1 is emitted on the main thread when the text is empty in the translate-and-generate path. I still need to confirm that scale and toBytes match the old semantics, especially the byte format, and that TranslationManager's API in its new package matches what this file calls. A test should pin the scaling condition, the space substitution, and the -1 emission for empty text.